Small helper classes in the account/registration code keep a reference to their owning activity in a field named `a`. The name says nothing, so call sites like `a.gotoLogin(...)` are hard to read. The field should have a name that says it holds the owning activity, applied the same way across all these helpers.

VipAcquireTask is a Runnable that holds a RegisterSelectionActivity_V2 in a final field `a` and a UserInfo. When run, it calls setResult with Activity.RESULT_OK and then gotoLogin with the user's Username and Password and true. The constructor parameter is already named `activity`, so only the field name is unclear. I'll rename the field to `activity` and change the assignment and both call sites in run(). Behavior stays exactly the same. Adding a getter or changing the type would be out of scope.

The same single-letter field shows up in many sibling helpers: listeners, receivers, callbacks and runnables tied to RegisterSelectionActivity_V2, RegisterSelectionActivity and ActivateActivity40. Those get the same rename so the naming is uniform. The field is package-visible and final, so I still need to check whether any other class reads `.a` on these helpers. The compiler will catch any I miss. No new tests are needed beyond the build passing, since the runtime behavior is identical.